The project now uses the newer major version of the RecyclerView adapter helper library, and the safety sub-device list adapter no longer builds against it. The view holder has moved to a new package, section entities are now an interface rather than a base class, and multi-layout lists need a different adapter base. The device-kind enum it uses has also been renamed. The adapter should build again and behave exactly as before. Detector rows must keep their electric icon hidden, and rows must still never be treated as section headers.

Today SafetyRecyclerAdapter extends BaseQuickAdapter. It picks one of three layouts per item through getMultiTypeDelegate().registerItemType for keys 0, 1 and 2. Its holders bind views through BaseViewHolder from the library's root package. The detector holder compares item.deviceKind against SafetyDeviceType constants to decide the icon level. It also hides the electric icon by calling setGone(R.id.imageElectric, false). SectionEntityBase extends the library's SectionEntity<T> class, passes t to super, and then assigns t itself.

Under the new library version, several of these no longer line up. BaseViewHolder now lives in the viewholder subpackage. SectionEntity is an interface with an isHeader method, so it no longer supplies the t and header fields or a constructor. Multi-layout support now comes from BaseDelegateMultiAdapter, whose delegate registers layouts with addItemType instead of registerItemType. The device-kind enum is now SecurityDeviceType, and the other files in this change already refer to it by that name. So I update the import, the kind local variable and the three detector comparisons. The detector set and the low-four-bits rule stay the same.

The part most likely to break quietly is setGone. In the old API its boolean meant "visible", so false hid the view. In the new API it means "gone", and the shared recycler adapter is already being changed to pass the negated condition. If I left false here, every detector row would start showing the electric icon. So the argument has to become true to keep the icon hidden. I will search the rest of this file for other setGone or setVisible calls whose meaning may have flipped the same way. I will also look for any addOnClickListener calls, which the new holder no longer has.

For the base class, I could have switched to the library's own section or multi-item entity classes. Instead I keep SectionEntityBase and have it implement SectionEntity directly. It declares public t and header fields, so existing callers that read item.t and item.header still compile. It overrides isHeader to return false, which keeps the documented rule that these rows are never section headers. Dropping the super call means the constructor's own assignment of t is now the only one. The comment about re-assigning t on top of the super call no longer matches, and I should probably reword it.

Switching to BaseDelegateMultiAdapter keeps the key and layout pairs unchanged. The key-to-layout contract described in the class comment still holds, as long as DeviceTypeDelegate.getItemType keeps returning 0, 1 or 2. DeviceTypeDelegate probably needs to extend the new library's multi-type delegate base, and it must be installed through setMultiTypeDelegate before getMultiTypeDelegate is called. That still needs a look, and so does whether the convert override's parameter order and the adapter constructor's arguments match the new base. Other adapters in the project are moving to the same library version in step with this one.

A test should check three things. A detector item must bind with imageElectric GONE and imageMsg GONE. Each of item types 0, 1 and 2 must inflate its registered layout without a missing-view failure. A SectionEntityBase built from a value must report isHeader as false and expose that value in t. The detector icon level rule should also be pinned: status 0x3F gives level 2, status 0x1E gives level 1, and a non-detector kind always gets level 1.